The three upload tasks in the upload screen create their progress dialog by calling the static show method through the still-unassigned progressdialog field. That works, but it reads like a dereference of a null field, confuses readers, and draws lint warnings. The dialogs should be created in a clear, conventional way with unchanged behaviour.

In the constructors of RegisterOfflineCustomers, GetPersonalDataSize and GetAllCheckUpTableData, the dialog is created with progressdialog.show(...). At that point the field is still null. Java resolves a static method on the declared type, so no NullPointerException happens. The call already returns a new ProgressDialog, and it is then stored and made non-cancelable. The first constructor even carries a comment explaining why this works. That tells me the form is surprising enough to need an explanation, which is reason enough to change it.

I'll call ProgressDialog.show directly in all three places, with the same titles, messages and indeterminate flag. The call resolves to the same static method, so runtime behaviour stays the same. I'll drop the part of the comment about the static call but keep the note that the dialog is shown from the constructor, so each task must be created on the UI thread. That constraint still holds. Other places that use progressdialog the same way probably exist and still need a look. No test is needed beyond a check that the three dialogs still appear and can't be cancelled.